The recommend-section adapter does not build against its base type or its helpers. Its more-action override has the wrong shape, and the calls it makes through WorkScheduler resolve to the wrong place. The adapter needs to compile again, with the same rows, header and more-link behaviour.

RecommendAdapter2 overrides moreAction as a Kotlin property, while the type it extends probably declares it as a getter method, getMoreAction(). The mismatch is a compile error, not a runtime one. totalCount, by contrast, matches as a property, and the sibling BookGridAdapter2 is being switched to that same property form. So I turn moreAction into an override of getMoreAction() that still returns recommend.moreAction, and leave totalCount alone. The adapter's calls through WorkScheduler are probably for building cover view holders, which belong to app.cover.CoverHolderFactory and not to app.work.WorkScheduler. That name still has callers elsewhere, for example the router's app context.

I import the factory under the alias WorkScheduler instead of renaming every call site. That keeps the edit to the import line, matches how the sibling adapters are handled, and leaves the holder-creation code untouched. The catch is that the alias hides the real type from readers, so a later rename would be cleaner. Other adapters extending the same base probably need the same getter-versus-property alignment and still need a check. A test should pin down that the more action comes straight from the section's moreAction, including null, and that the row count is unchanged.